On the login screen, when one request fails with a network or server error, nothing is shown to the user. Also, after a successful login whose tab/title response has an empty personal list, the login screen stays open. Users should see a "server busy" message on errors, and the screen should close after any successful login.

Right now the onError callback in LoginActivity around line 316 is empty, so a failed request leaves the user with no feedback at all. I'll show a toast there through ToastUtil.showToast with mContext, using the message "服务器繁忙呀!". That matches how the rest of the activity already reports failures. I'm not adding retry logic, because a short notice is enough here. I still need to check whether a loading dialog is open on this path and should be closed too.

In the tab-loading success path, finish() is only called inside the check that getMyList().size() != 0. So when the list is empty the activity never closes, even though isSuccess() is true. I'll keep the caching of "strmytitle" conditional on a non-empty list, but move finish() out so it runs on any successful response. The failure branch keeps showing getMessage(). A test should cover three cases: the activity finishes with an empty list, it finishes with a non-empty list and caches the data, and onError shows the toast.